On the exercise timer screens, pausing and resuming can leave more than one countdown running. Resuming starts a fresh timer, but the previous one is never stopped directly. It only stops itself on a later tick, if it sees the pause flags at all. Quick pause/resume taps can let two timers both drive the text and progress bar, so the countdown jumps or finishes early. Resuming should leave exactly one active countdown.

Today each start or resume in M5 creates an anonymous `new CountDownTimer(...)` and keeps no reference to it. Pausing only sets `isPaused` or `isCanceled`. The running timer checks those on its next 100 ms tick and cancels itself. The resume path clears both flags right before it creates the new timer. If the user resumes before the old timer's next tick, the old timer sees clear flags and keeps going. Two timers then update the display and `timeRemaining` together. The root cause is that nothing holds a handle to the live timer, so nothing can cancel it.

I'll store the timer in a `countDownTimer` field. The initial start assigns it. Before the resume path builds its replacement, it cancels the existing timer if there is one. The null check covers a resume before any timer exists. Cancelling an already finished or self-cancelled timer is harmless. I'm keeping the flag-based self-cancel so pause behaviour stays as it is. The sibling activities (M2, P4, C9Act and the Clase ones) get the same fix. A test should pause and resume rapidly and check that only one timer's ticks drive the display.